The interest-tag category screen no longer fits the rest of the app. Its follow-forum callback is written against a different Rx library than the follow helper uses, its joined-room check relies on a query the chat code does not keep consistent, and tapping a room opens chat without making sure the room is stored. Following a forum should refresh the list once it completes. A room's join/leave button should match the stored room threads. Opening a room should always hand chat a saved thread.

Right now CategoryActivity subscribes to helper.follow(forum) with an io.reactivex Consumer and its accept method. The follow helper is consumed elsewhere with an rx.functions.Action1 subscriber, so the follow observable is probably an RxJava 1 type, and a Consumer will not subscribe to it. I'll switch the import and the callback to Action1 and call(), with no checked exception. The callback stays after bindToLifecycle and still only calls adapter.notifyDataSetChanged, so the button redraws once the follow finishes and not before.

For chat rooms, the click handler decides between joining and leaving with ChatManager.getInstance().isJoined. RecommendedGroupViewHolder draws the follow state for the same rows, and it is moving to ChatManager.isRoomThread. If the activity kept a different check, the button could show one state while a click does the opposite. So both should ask whether a stored room thread exists. The leave path will go through ChatThreads.leaveRoom, which deletes the stored BThread only when one is found. Opening a room currently calls ChatThreads.getThread. I'll use saveChatRoom instead, so the BThread put into the intent as "bthread" is stored first. I still need to check what saveChatRoom returns for a room that is already saved.

For tests, the follow-helper test should check two things. A forum the server accepts ends up followed. A refused one yields false, is not followed, and shows the server's message as a toast ("No forum 999" for id 999). A chat-side test should check that a room counts as joined after a join and not after a leave.